The order button's popups — add card, switch to cash, verify account, the mandatory credit card prompt and the fleets travel policy — report nothing to analytics. We cannot see how riders interact with these popups. Each user action on them should record a named event.

The Analytics class today exposes one thin method per event, for example trackPayDebtSuccess. Each such method passes its name and varargs straight to event(). It has no entry points for the order-button popups, so the trackers I'm adding in the orderbutton package have nothing to call. I'll follow the existing pattern and add six thin wrappers: trackFleetsTravelPolicy, trackMandatoryCreditCard, trackMandatoryCreditCardEvent, trackPopupAction, trackVerifyAccountAction and trackVerifyAccountConfirm. Each one forwards its method name as the event key. I won't build a generic event call at the call sites, because every other event goes through a named method, and that keeps the event names in one place.

Payloads vary by caller. Popup actions send "add_card" or "switch". The mandatory card trackers send the card id with "cancel", or the id with the card type. The fleets call sends the id list's toString. Verify confirm sends no values. A test should check that each method emits event() with its exact name and the values in order.